The title box theme card service, along with other screens, calls RxJava through an opaque alias. It imports `io.reactivex.y_2` and chains one-letter methods such as `q`, `C`, `x`, `G`, `t` and `z`. Nobody can tell from reading the code that these are a deferred callable, a subscribeOn, a timer, an observeOn and a subscribe. That makes the stat-reporting and delayed-exposure paths hard to review and easy to break. These call sites should use the public RxJava `Single` API by its real names, with threading, delays and disposal behaving exactly as they do today.

This file has three Rx chains. `firePririNex` and `fireExposeStat` check whether they are running on the main looper. If they are, they wrap a task in `y_2.q(...)`, move it with `.C(Dispatchers.IO.asScheduler())`, and fire it with `.x()`. Otherwise they call the task inline. The exposure path builds `y_2.G(100L, MILLISECONDS, PDispatcher.singleThreadScheduler())`, hops with `.t(MainThreadSchedulers.getScheduler())`, and ends with `.z { fireExposeStat(...) }`. It stores the result in `statDisposable` so that release() can cancel it. The names themselves are the problem: nothing in them says what each call does.

I read these as `Single.fromCallable`, `subscribeOn`, `subscribe()`, `Single.timer`, `observeOn` and a one-consumer `subscribe`. The other files use the same aliases in matching shapes. There, `h` with a scheduler lines up with `delay`, `D` with `timeout`, and `A` with the two-argument `subscribe`, which fits the comments describing a 3000 ms timeout and a preload delay. So I am switching the import to `io.reactivex.Single` and spelling out each operator. Keeping the alias and adding comments would leave every call opaque. A rewrite to coroutines would change the threading and the disposal behaviour. Neither is what I want here.

The edge cases are about keeping behaviour identical. `statDisposable` must still receive a `Disposable`, so the final call has to be `subscribe` returning one. The 100 ms delay and its single-thread scheduler stay as they are. The fire-and-forget stat calls still ignore their result. The one-argument `subscribe { ... }` has no error handler, just like `.z { }`, so errors are treated the same as before. The fully qualified `io.reactivex.y_2` uses in DoubleStreamFragment need the same treatment, and I still need to check the remaining files for leftover alias imports. A test should confirm three things: stats fire exactly once off the main thread, the exposure stat fires after the timer on the main scheduler, and disposing before the timer fires suppresses the stat.